The search result fragment still calls several helpers with unclear short names (zf, w7, cb, lb, and a bare `a(...)` on the lifecycle). Nobody can tell what these calls do without digging through other code. The same cleanup is underway in sibling classes such as the floating icon view, the all-category search view and the settings activity. The fragment should use the plain, well-known AndroidX calls for:

- the local broadcast receiver,
- resource colours,
- checking keyboard insets,
- attaching the rewards helper to the lifecycle.

This makes it readable and keeps it building against the standard libraries. User-visible behaviour must not change.

Today the fragment keeps a field of type `zf` for local broadcasts. In `registerBroadcast` it gets one with `zf.a(requireContext())`, builds an `IntentFilter` for "action_delete_ad_all_result" and "action_jump_result_tab", and registers `searchBroadcastReceiver` through another `a(...)` overload. `onDestroy` unregisters it through a third `a(...)`. The tab indicator colour comes from `w7.a(context, colorRes)` in two places. The rewards helper is attached with `getLifecycle().a(...)`. The IME check takes an `lb` from `cb.y(decorView)` and asks `insets.b(lb.m.a())`. Each name is unclear, and the overloaded `a` methods make register and unregister look the same.

From how they are used, these map one-to-one onto standard AndroidX entry points:
- `zf` behaves as `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`.
- `w7.a` is `ContextCompat.getColor`.
- The lifecycle call is `addObserver`.
- `cb.y` returns the root `WindowInsetsCompat` via `ViewCompat.getRootWindowInsets`.
- `lb.m.a()` is `WindowInsetsCompat.Type.ime()`, with `b` being `isVisible`.

The floating icon view is switching to exactly these insets calls in the same sweep, so I'm confident of the mapping. I'll use the library types directly instead of wrapping them in local helpers. A wrapper would just add another layer of indirection, which is the very thing being cleaned up.

The semantics must stay exact. In the IME branch, a null insets object still means "not visible" and falls through the same way. The network check inside it is untouched. The hide-web colour path keeps passing `getContext()`, not `requireContext()`, so its behaviour at that point is unchanged. The call site after `updateTabs` keeps `requireContext()` as it does now. The colour choice between `search_white` and `magic_color_bg_primary` stays driven by `isHideWeb()`. Broadcast registration keeps the same two actions and the same receiver. The field stays public, only its type changes, so I should check whether anything outside the fragment reads `localBroadcastManager`. Any such reader would need its type updated too.

Beyond the calls themselves, I add the imports for `ContextCompat`, `LocalBroadcastManager`, `ViewCompat` and `WindowInsetsCompat`. I also need to see whether this file still imports any of the old short-named types and drop them if nothing else uses them. The build must declare the localbroadcastmanager and core artifacts. The other files in this sweep suggest core is already there, but the localbroadcastmanager dependency still needs a look. Other call sites of these helpers across the project are being converted separately, and I'll keep the naming consistent with them.

A test should check three things after the fragment is created:
- Sending either action through the local broadcast manager reaches `searchBroadcastReceiver`.
- After `onDestroy`, broadcasts no longer arrive.
- The rewards helper is registered as a lifecycle observer, i.e. it gets lifecycle callbacks when the fragment moves through states.

For the colour, a check that the selected indicator colour matches the resolved resource for both `isHideWeb()` states is enough. For insets, the test should supply root insets with the IME visible and with it hidden, plus a null insets case. It should confirm the branch after the check runs only when the IME is visible.